When I change my phone number and tap complete, the modify screen closes and returns to account management right away, even if the SMS code is wrong. It should close only after the server confirms the change, and stay open on an error.

Right now the complete button's click handler in ModifyMessageActivity calls changeModify(), then immediately goes to AccountManageActivity and finishes the activity. The request hasn't answered yet. On a wrong code the "验证码错误" toast appears, but the user has already left the form and cannot retry. The fix is to move the navigation and finish() into the success branch of the response handler, next to where "phone" is saved and the toast is shown. The -1/-2 branches will then only toast. I prefer this to adding checks in the click handler, because only the server knows whether the code is valid.

In ProfileTest, the success path can no longer assume AccountManageActivity has already started when the click returns. It has to wait for the start after the async reply, so I'm switching from started to waitForStart. The wrong-code test should pin down two things: the stored phone stays as PHONE, and the change activity is not finishing.